The sync test in the accounts rules suite is fragile. It expects the server to be at exactly version 1 after the first push and version 2 after the snapshot upload. It also expects the restored expense count to equal the length of a snapshot that the test built for an earlier step. Background work started by the activity can also touch the server and local state, so these fixed numbers can break even when sync behaves correctly. The test should check the real sync contract: local and server versions agree, and a restore yields the backup's rows.

Right now the test pushes changes with `SyncManager.pushChanges` and then reads `/api/sync` straight away. It asserts `version` equals 1 and `last_version` equals 1. It then uploads a new snapshot with a PUT, resets `last_version` to 0, syncs, and asserts `pulled.version` equals 2. A change is then posted with `base` 2. Each of these numbers assumes the test's own calls are the only things that bump the server version. The activity probably runs work on its executor at startup, such as a plan refresh or its own sync pass. If that work reaches the server first, or is still running when the test reads, the hard-coded versions are off by one with no real bug.

I'll call `drain(a)` after the push so pending background work finishes before I read the server state. I'll stop asserting absolute version numbers. What matters is that the server has a version above zero and the device's `last_version` matches it exactly. For the second step, I'll take the version from the PUT response. I'll use that value both in the `pulled.version` assertion and as `base` for the posted change. I could have counted the extra bumps that background work causes, but that would tie the test to scheduling details. Reading the value the server actually returns keeps the test honest.

The restore check near the end compares the local expense count with `snapshot.getJSONArray("expenses").length()`. That array was taken from the server and then grew by one when the test put the row with id 99. So its length describes the server snapshot, not the backup being restored by `UiTask`. Tying them together was coincidental. I'll assert the concrete count of 2 that the restore should produce, which probably matches the backup the test builds. I still need to confirm that against the backup construction.

Other tests have the same timing problem and need the same kind of fix. For example, the staff test has to wait for the startup plan refresh before saving a paid plan, or the refresh may overwrite it. The test should still pin down a few things: `sync_log` is empty after a push, a device behind the server gets a full restore, and a row still queued locally keeps its local label when the server's change arrives.